The push notification screen has the same lookup written out twice. Both the per-log toggle handler and a second toggle path find a log's pending entry in the request queue. Each copy also carries the workaround for the "isPush" entry, whose stored value of 0 or 1 can collide with a log idx. If the two copies drift apart, one path could drop or double a queued request. This is a refactor: the lookup should live in one place, and queue behaviour should stay exactly as it is.

The activity keeps two parallel lists, requestTypes and requestValues, as a queue of pending changes. When a log is toggled and already has a queued entry, that entry is removed so the toggle cancels out. Otherwise a new pair is appended. To find the entry, both sites call requestValues.indexOf(log.idx). If the first match is the "isPush" entry, which holds 0 or 1 rather than a log idx, they fall back to lastIndexOf. They treat "no other match" as -1. This block is written out in full at both sites.

I'll move it into a private helper that takes the log idx and returns the queue position or -1. Both call sites then use it, and their remove-or-append logic stays as it is. Extracting it keeps the logic identical and just removes the duplication. The comment about "isPush" moves onto the helper. A more thorough fix, such as searching only entries whose type is not "isPush", is possible. I'm leaving it out here because it could change results in cases I haven't fully reasoned through.

One edge case stays as it is: the lastIndexOf fallback assumes there is at most one "isPush" entry and one entry per log. If more than one "isPush" entry could ever be queued, that would need a separate look. Tests should cover three cases. First, a log with idx 0 or 1 gets toggled while an "isPush" entry exists, and only the log's own entry is removed. Second, a first toggle appends a pair. Third, toggling the same log twice leaves the queue as it was.